When a repeat is set to end after a number of occurrences, the end-by-count dialog should start from the todo's own saved count. If the todo has no count yet, it should start at 10. This keeps users from retyping a value they already chose.

The test builds RepeatEndDialog2 with a host activity, a repeat type, a string and an int. I read that int as the todo's stored repeat-end count. It then reads the dialog's count field directly. So count has to be public, since the test imports todo.dialog and sits outside that package. Whether the constructor currently seeds count from that argument, and whether count is accessible, still needs a look in the dialog itself. Only this test file changes. That means the dialog must already expose count and already apply the fallback, or that work happens separately.

The edge case to pin down is zero. A todo that never had an end count is passed 0, and the dialog should show 10, not 0. A real stored value such as 3 must pass through unchanged. I check both values against a Robolectric-built AppCompatActivity, matching the existing insert/edit tests. Negative counts are probably worth treating like zero, but I don't assert that.